The pregnancy screen tests depend on the "Pregnancy" section of the patient profile already being on screen. The profile's sections sit in a scrolling list, so a section can be there but off-screen, and the tests then fail even though the app is fine. These tests also carry their own copies of small helpers (idling the looper, typing into fields, reading a field's error) that other test classes repeat. Toast waits fail with a bare timeout that never says which toast did appear. I want the pregnancy tests to be reliable, short and easy to diagnose when they fail.

Right now PregnancyTest defines its own idle(), View.type() and View.error(). PrescriptionTest has near-identical copies of idle() and error(), plus a click helper, and PatientProfileTest calls shadowOf(Looper.getMainLooper()).idle() inline. The shared test-support file in the patient package already holds waitForText, tap and texts. I'll move idle, type, click and error there as top-level functions. Then PregnancyTest can drop its Looper, TextView and TextInputLayout imports. Once nothing builds a Dialog in this file, the Dialog import can go too.

The real fragility is in followPregnancy and the start-tracking test. They wait for "Pregnancy" among the texts under the profile's root view. The profile's sections live in the RecyclerView recyclerView_pres. A row that has not been laid out on screen has no views, so waitForText can time out even when the row exists. To fix that I'll add showRow to the shared file. On each poll it looks up the heading in the PatientProfileAdapter's currentList, scrolls to that index if it is found, and checks whether the heading text is shown yet. The adapter's list may still be loading, so the scroll has to happen inside the wait loop and not once up front. That is why I'm giving waitForText a variant that takes a step lambda. The single-text version keeps its failure message by delegating to the new one. tapRow is just showRow followed by tap.

With a scrolled list, the check `"Pregnancy" !in texts(profile)` before tracking starts no longer proves anything, because the row could simply be off-screen. I'll drop it rather than keep an assertion that passes for the wrong reason. At the end of that test, showRow replaces the plain waitForText, so the newly added section is actually scrolled into view.

The recommendation flows repeat the same sequence several times: switch to tab 2, tap tv_add_recommendation, grab the latest dialog, fill type, title and description, set cb_weekno, submit, idle. I'll fold all of it into recommend(activity, type, title, currentWeek), which returns the dialog's decor view so callers can read errors or texts from it. The validation test then reads as single assertions. A blank type yields the required error on til_type. An unchecked week yields "Please mark current week". A patient with no ongoing pregnancy yields "Invalid week number". Each call opens a fresh dialog, and I need to confirm ShadowDialog.getLatestDialog() returns the new one even when an earlier dialog stayed open after a failed validation. recommend now always idles after submit, which followPregnancy did not do before. That should be harmless because a waitUntil follows anyway. The description changes to "$title every day", so I still need to look at whether anything after tapping tv_exercise asserts the old "Thirty minutes a day" text.

Toast waits were written as waitUntil on ShadowToast.getTextOfLatestToast(). When one fails, the timeout doesn't say what was shown. waitForToast wraps the same condition and rethrows the IllegalStateException as an AssertionError naming the expected toast and the last one actually seen. I'll use it for the "No ongoing pregnancy", "Pregnancy tracking started" and "already being tracked" toasts.

For coverage, the tests should still pin down that adding an exercise recommendation shows tv_exercise and the "Added Successfully" toast, and that each validation message appears for its specific bad input. They should also confirm that the Pregnancy row becomes reachable after tracking starts and that a duplicate start is refused. The helpers move to the shared file, so PrescriptionTest and PatientProfileTest have to switch to them too. PrescriptionTest's separate import list of patient helpers becomes a wildcard import, and PatientProfileTest's row taps become tapRow as well.